The typed request wrapper that extends RequestBuilder overrides several builder methods under short, opaque names (j0, w0, O, P, Q, U, d0, e0, i0) instead of the names the image-loading library's RequestBuilder actually declares. As a result, call sites cannot use the familiar API (placeholder, listener, transform and so on) and keep the typed return, and the overrides may not line up with the parent class at all. The wrapper should override the library's real method names, so that chained calls compile, read clearly and keep returning the typed request.

Each override in this class has the same shape. It takes the library's parameter type, calls the parent method with the same name, and casts the result back to GlideRequest<TranscodeType> so that chaining keeps the typed wrapper. The problem lies only in the names. The parameters make clear what each method is meant to be: a RequestListener argument, a @DrawableRes int, a boolean skipMemoryCache, a Transformation<Bitmap>. But methods such as U or d0 say nothing to a reader. They also only work as overrides if RequestBuilder declares methods with exactly those names. The sibling classes in the codebase use the same short names, so these short names are unclear at best and probably don't match.

I will rename each override, and its super call, to the public name that fits its signature and role. The listener-taking methods become addListener and listener. The three no-argument optional transforms become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The int resource method becomes placeholder, and the remaining ones become skipMemoryCache, transform and useAnimationPool. I'm keeping the bodies and annotations as they are. The cast-and-delegate pattern is already right, and each @Override now acts as a compile-time check that the name and parameter list really exist on RequestBuilder. I considered dropping the overrides and letting callers use RequestBuilder directly. That would lose the typed return that the rest of the wrapper exists to give, so renaming is the better path.

A few details need care. addListener and listener are not interchangeable. In the library, listener probably replaces the registered listeners while addListener appends one, so I have to map j0 and w0 by their positions in the class and not swap them. The O, P and Q trio has to map in order too. placeholder and transform are overloaded in the library, so the int and Transformation<Bitmap> parameter types need to stay exactly as they are to bind to the right overload. The useAnimationPool override keeps a parameter named isTransformationRequired, which is odd but harmless, and I'll leave it alone.

This class doesn't stand alone. GlideOptions, the RequestOptions subclass, has the same short-name overrides: autoClone, centerCrop, centerInside, fitCenter, lock, the optional transforms, placeholder, skipMemoryCache, transform and useAnimationPool. GlideRequests, the RequestManager subclass, needs asBitmap, asDrawable and setRequestOptions. Without those, the wrappers disagree about the API. Any callers that invoke the short names will also stop compiling and need the new names.

The fragments that use these wrappers have similar lifecycle and callback names. In Step_transaction and Step_seatplan that means onResume, onPause, onSaveInstanceState, onViewStateRestored, MaterialDialog's onClick, getActivity, getArguments and getContext, so they are being aligned as well. In Step_transaction, onResume, onPause and onViewStateRestored still call super.e1(), super.Z0() and super.j1(). Those super calls still need a look, because they have to match whatever basicwebviewnormal actually declares.

For verification, the main check is that the project compiles with every @Override resolving against the library's RequestBuilder, RequestOptions and RequestManager. A test should also pin down behaviour. Chaining placeholder, transform and skipMemoryCache off a GlideRequest should return a GlideRequest. listener should replace earlier listeners while addListener accumulates them. The optional transforms should apply the matching crop or inside mode, not a shifted one.